The foreground push-notification test currently expects that tapping the "作業報告" (report) button on the push message dialog opens operation 101. In the test environment, though, operation 101 arrives from the server still needing a sync. For such an operation the app does not open it; it shows a message telling the user to sync first. The test therefore checks behaviour the app is not meant to have. It should confirm that the operation really is unsynced, then check that the sync-first message appears. The assertion needs to match what a user actually sees.

Right now `inTheForegroundTheDialogOpensTheOperationOrTheChatRoom` logs in and builds `OperationListActivity`, keeping it as `home`. It then delivers a push carrying operationId 101, starts the dialog, clicks the positive button and checks that the dialog activity is finishing. It then pulls the next started activity from `shadowOf(home)` and expects an intent with `operationId` 101. That last step assumes the report button always opens the operation. Operation 101 is probably seeded as needing a sync, and for that case the app guides the user to sync instead of opening it. I want the test to describe that guided path and not a navigation that should not happen.

The operation list is filled in the background after the home screen is set up, so right after `setup()` the operation may not exist yet. I poll `AbstractLogic.getLogic(OperationLogic.class).getOperation(101L)`, sleeping 100 ms and calling `idle()` each round, for at most 100 rounds. Then I assert `needSyncFlg` on it. That assertion proves the precondition the new expectation depends on. If the data ever changes so that 101 is synced, the test fails at the cause, not later with a confusing toast mismatch. If the operation never appears, reading the flag from null fails loudly, which is acceptable for a test. Bounding the loop keeps a broken import from hanging the run.

After the click, I still assert that the dialog activity finishes. I replace the started-activity check with a comparison between `ShadowToast.getTextOfLatestToast()` and `PatternStringUtil.patternToString(app, R.string.msg_routineTask_report_disable_not_updated, 0)`. Building the expected text from the same resource keeps the test independent of wording and of any pattern substitution. The `0` argument is passed as the test expects the app to pass it; whether it is the right third argument still needs a look at the app code. With no started-activity check, I no longer need the `home` reference, so I only call `setup()`. I also need imports for `ShadowToast`, `OperationLogic`, `R` and `PatternStringUtil`.

The chat half of the test stays as it is. `OperationListActivity` is gaining an `onActivityResult` that opens the chat room when request 200 returns `RESULT_CANCELED`. That relates to the "移動" path rather than this report path. The test should pin down three things: the operation exists and needs a sync, the dialog closes, and the latest toast is the sync-first message.